In the email query screen's date pickers, choosing an invalid begin or end date shows the "请输入正确的时间" toast, but the rejected date is still stored. Later steps then work with a date the user was told is wrong. Also, when the year or month wheel changes, the day wheel keeps the old number of days, so users can pick days that do not exist, such as February 31. The fix should keep the last accepted date after a rejection, and the day wheel should always match the selected month.

In getDataPick's confirm handling, when istime is 1 the code writes the wheel values straight into beginyear, beginmonth and beginday before validating. When validation fails it only shows a toast, so the fields keep the bad values. The istime==2 branch has the same problem with endyear, endmonth and endday. I could validate into temporaries and assign only on success, but the validation probably reads these fields directly. Restructuring that is more invasive than saving the old values first and putting them back in the toast branch. So I snapshot the three values before overwriting them and restore them on rejection. The success path stays as it is.

The day wheel is a separate issue. onScrollingFinished in scrollListener is empty, so dateDay is never rebuilt after the year or month changes. I'll compute the day count with getDay for the current dateYear plus 1950 and dateMonth plus 1, call initDateDay to rebuild the adapter, and clamp dateDay's current item to n_days minus 1 if it is past the end. This listener only touches the begin wheels. Whether enddateDay needs the same treatment through another listener still needs a look. A test should cover two things. First, scrolling to February of a leap year and of a non-leap year, starting from day 31, should clamp the day to the last valid day. Second, after a rejected confirm, the begin and end fields should still hold their previous values.